In the Valentine's Day event, a walker that advances to its next badge stage does not take over from the previous one in the set of active walkers. The event also misses island-loading notifications after it starts. Both are needed so the event keeps tracking walkers correctly while it runs.

Right now, when a walker finishes a stage, the handler calls createWalker with the next badge. It only calls removeWalker(sender) when that result is null, and then checks getActiveCount() to decide whether the event is over. When a new walker is created, the old sender is never removed and the new walker is never added to activeWalkers. So the count is probably off and stale walkers linger. The fix is to remove the sender and add the replacement whenever createWalker returns something non-null. The existing null branch stays as it is, so an empty list still ends the stage. A test should check that a successful transition leaves the active count unchanged and that a final stage empties the list.

Separately, the startup branch registers buildingBuiltListener but never islandLoadingListener. Island loads are therefore ignored once the event is active. I register it next to the others before resetStage(). The teardown branch for status 1 or 2 still needs a look, to confirm it also removes this listener.